In the Store tab, the two header icons lead to the wrong places. The purchase icon should open the member's exchange records, and the cart icon should open the draw results, which list each draw and its winners. Today they navigate to a purchase list and a shopping cart. The store should also show the member's coin balance, for example 320 for a member holding 320 coins, so members can see what they can afford before exchanging.

Right now StoreFragment wires purchaseImage and shoppingCartImage to findNavController().navigate, using action_store_to_purchaseList and action_store_to_shoppingCart. The storeList observer is an inline lambda. It appends each commodity_list page to viewModel.resultList, resubmits the adapter, bumps page, sets hasMore from whether the page was empty, re-enables canLoadMore, and stops the refresh spinner. Nothing in that path records the member's balance, so total_coin_text on the store and on the product pages has no source to read from.

I'll replace the two click lambdas with named listeners. OpenExchangeRecordsListener starts AnyActivity type 17 and OpenRewardResultListener starts type 15, because both screens live in AnyActivity rather than the nav graph. I'll move the storeList handling into a StoreListHandler observer that takes the fragment and the viewModel. That class has to keep the paging behaviour exactly as it is now: append, page++, hasMore false on an empty page, canLoadMore true, refreshing off. On top of that it stores the balance. A separate class keeps this logic out of onViewCreated and lets the product pages share the same balance.

There is a related fix in HomeUiUpdater. It cleared mutableSpecialEventList unconditionally, so the null that clear posted fired the observer again, endlessly, and the main screen never finished starting. That blocks any test that starts from MainActivity. The tests should open MainActivity the way Splash does, tap navigation_store, and check the commodities, the category tabs and total_coin_text showing "320". They should also check that the cart icon starts an activity with type 15 that lists the seeded draw.